If the text-to-speech engine fails to start or has no Chinese voice, the failed engine is kept. Every later speak call skips setup, reuses the broken engine and stays silent. A failed setup should leave nothing behind, so the next speak call tries again with a new engine.

Today `textToSpeech` is built once, and later speak calls reuse it whenever it is non-null. The comment says only stopSpeak clears it. In the OnInit listener, when `setLanguage(Locale.CHINA)` returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, or when init status is not success, we report the error through `onResult` but leave the field set. The next speak sees a non-null engine, skips init and calls speak on an engine that cannot work. There is no callback and no way to recover until stopSpeak is called.

On both failure branches I'll call `shutdown()` on the engine, null the field, and then report the error. Shutting it down releases the engine rather than just dropping the reference. I'll also update the comment so it says a failed init clears the engine too. The test should check that the engine is shut down after the missing-voice result. It should also check that a second speak call builds a new engine, not the same one, and that the init-failure message comes through for that new engine.